The store's generic write helper for configuration values is called `updateUser2`. The name is misleading. It writes any key/value pair into a store's MMKV, such as splash dates, privacy consent, menus, theme settings, poems tokens and serialized users. It has nothing to do with updating a user, and the "2" means nothing. Its own log line already says "setConfiguration", and it sits beside `removeConfiguration`. Please give it a name that says what it does, so call sites read clearly.

Today every property setter in CacheStore, ConfigStore and PoemsStore, plus `UserStore.updateUser`, goes through `Store.updateUser2(key, value)`. That is an internal extension that gets the MMKV for the store's id and dispatches on the value's type. Its doc says only Int, Float, Boolean, String, Set and Long are stored, and anything else throws IllegalArgumentException. The body logs itself as "setConfiguration($id)". The nullable setters already pair it with `removeConfiguration`. So the behaviour is fine. Only the name is wrong, and it makes `UserStore.updateUser` calling `updateUser2` look like a second user-update path when it is just a raw keyed write.

I'll rename the extension to `setConfiguration`, which matches its log text and its `removeConfiguration` counterpart. I'll leave the signature, the `internal` visibility and the type dispatch alone. I'm not adding an alias or a deprecated wrapper. The function is internal to the module, so every caller can be updated at once, and a leftover alias would just keep the confusing name alive. All call sites have to move together: the cache properties (hideSplashBefore, allowPrivacy, lastSyncCourse, splashList, menuList, lastNoticeId), the config properties, the poems ones, and the user write. Then I'll search the project for any remaining `updateUser2` references, including tests. Since nothing changes in what gets written, the existing round-trip behaviour is the thing to keep. A test only needs to confirm that a setter followed by its getter still returns the value and that a null write still removes the key.